Animated word styles in the special edit panel preview wrongly, and one state can stick. A style with a single frame crashes the preview. For two-segment styles, the repeating part starts on the wrong frame once the intro has played. For three-segment styles, the point where the outro starts is wrong, so the outro is mistimed. Separately, if a download finishes while the panel is hidden, the save button keeps showing its download message and never saves. Previews should match the style's timeline, and saving should work again once downloading ends.

The frame lookup in the panel takes the interval from the gap between the first and second entries of `styleinfo.frames`. It only checks that the list is non-empty, so a one-frame style calls `valueAt(1)` out of range. I'll guard that read and fall back to 0 when there is only one frame. The word effect layout has the same read; there a one-frame style should keep its default spacing. A zero gap is still a problem for any divisions further on, so I need to check how `count` is used later.

The two-segment branch has an offset bug. `delt` is the time since the word began, but the loop that wraps it by the repeating segment's duration never subtracts the first segment's length. With a first segment of 500 and a second of 1000, delt 1800 should be 1300 into the loop, which gives ret 300 and frame time 800. The current code gives ret 800 and frame time 1300. Subtracting `num` once before the loop fixes this, and the comment's worked example has to change with it. The three-segment branch has a mismatch of units: `ends` is built from the absolute `item.getEnd()` while `delt` is relative to the start, so `item.getStart()` must also be subtracted. Tests should cover a one-frame style, the 1800 case landing on 800, and a word whose start is not zero, with the outro starting at duration minus the last segment.

`setDownloading` only records the flag while `isShown()`, so a false that arrives while the panel is hidden is dropped and `downloading` stays true. Setting it to true should still require the panel to be shown, but clearing it should always be accepted.